A quick tap on the main menu or on the name-entry character grid is sometimes ignored. It happens when the press and the release both arrive before a frame runs. Every tap should select the item or character under the pointer, however fast it is.

Right now MainMenuScreen only recomputes selectedIndex from the pointer position when Screen.pointerAction is 1, which is a press or move. After that it sets the action to 2. The click branch for action 3 then acts on whatever selection already exists. If the release lands before any frame has handled the press, the frame only ever sees action 3. The hover was never computed, so the click acts on a stale selectedIndex, or on -1 when the pointer was outside the rows. NameEntryScreen fails the same way with currentRow.

I'll make the hit-test run on 3 as well as on 1. I'll only downgrade to 2 when the action was 1, so the click still reaches the release handling below it in the same frame. The other option, queuing the press separately, would touch the input layer, and this fix is smaller. To test it, Phone.tap should press and release within one frame. A score test can then tap a grid cell instead of using keys.